The clear ("x") icon in the search field with a filter button refers to Compose types and composer methods by names that the rest of this module does not use. Its neighbours, and the helpers it calls for drawing the icon, building the modifier and reading the search text, all use the module's own short type and method names. The mismatch means the lambda no longer fits the code around it. I want it to use the same names as its siblings, so the icon builds and links again. Its behaviour must stay exactly as it is now.

Today `ClearIconContent.invoke` does the following. It checks the `$changed` flags and the composer's skipping state. If the body runs, it wraps the work in the trace begin/end calls. When `getSearchText` returns a non-empty string, it draws a clear icon. The icon gets the text-colour tint and a modifier that sets only the second padding argument, 2; the mask 13 marks the rest as defaults. The icon is clickable, and its click handler is a cached `ClearTextAction`. That action is rebuilt when either the search-state holder or `onSearchValueChange` reports a change, or when nothing has been stored yet. If the body is skipped, it jumps to the group end.

The problem is how the types are written, not what the code does. The field and the casts use `androidx.compose.runtime.MutableState`, `Composer`, `ImageVector` and `androidx.compose.ui.Modifier`. The methods it calls are `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. Every collaborator here speaks a different vocabulary. `r0_2.c`, `androidx.compose.foundation.layout.f_2.g` and `androidx.compose.foundation.d_2.e` all sit in the short-named namespace. So do the neighbouring `SearchWithFilterViewComponentKt` and `ClearSearchIconContent`, which take `y0.o1_2` and `y0.l_2`. `ClearSearchIconContent` already declares its constructor parameter as `o1_2<String>` while its field is typed `MutableState`, so the split is visible even inside one class. That is why these pieces no longer line up.

I'll rewrite the references directly rather than add wrapper or adapter types between the two vocabularies. An adapter layer would only keep the wrong names alive. The mapping follows what the sibling files use:
- `MutableState` becomes `y0.o1_2`, and `Composer` becomes `y0.l_2`.
- `getSkipping` becomes `j()`, and `skipToGroupEnd` becomes `L()`.
- `startReplaceableGroup` becomes `A`, and `endReplaceableGroup` becomes `T`.
- `changed` becomes `U`, `rememberedValue` becomes `B`, and `updateRememberedValue` becomes `s`.
- The empty sentinel becomes `y0.l_2.a.a()`.
- `ImageVector` becomes `v1.d_2`, `Modifier` becomes `androidx.compose.ui.e_2`, and `Modifier.Companion` becomes `e_2.a_5`.

`SearchWithFilterViewKt` uses `a(...)` for boolean change checks. Both keys here are objects, so `U` is the right call for them.

Some details must not drift while I rename:
- The group key 511388516 and the trace key -559497529 stay as they are.
- The skip test stays `($changed & 11) != 2 || !skipping`.
- The `invalid` flag must keep the non-short-circuit `|`. Both `U` calls have to run on every pass to keep the slot table consistent; switching to `||` would silently break caching.
- The flags 48 and 0 passed to `r0_2.c` are unchanged.

Other files change along with this one. `SearchWithFilterViewKt`, `SearchWithFilterViewComponentKt` (including `groupByIcon` and its Card lambda) and `ClearSearchIconContent` need the same treatment. I still need to check that `getSearchText` and the `ClearTextAction` constructor accept `o1_2<String>`. This class's constructor probably needs the same parameter type as its field, but I'll confirm that rather than assume it.

For tests, the first check is that the module compiles with these classes together. After that, a UI test should cover four behaviours:
- The clear icon is absent while the text is empty and appears once text is typed.
- Tapping the icon empties the field and reports the empty string through `onSearchValueChange`, after which the icon disappears on the next pass.
- Recomposing with the same state holder and callback reuses the cached click handler.
- Swapping in a new callback replaces the cached handler.